The generated GraphQL operation classes, such as the create-free-tier-organization mutation, rely on helper types with unclear short names for building field arguments, reading responses and composing request bodies. They also each implement the operation and data contracts separately. This makes the classes hard to read, review and regenerate, and ties them to types whose purpose isn't obvious. The classes should speak the Apollo API directly and share common operation and data behaviour through the app's own base types, while sending exactly the same requests and parsing responses exactly as they do today.

Right now `CreateFreeTierOrganizationMutation` builds its single response field in a static block. It wraps every argument map in an `n_2` object and pulls the real `LinkedHashMap` out through its `.a` field. It creates the field with `ResponseField.h`, reads it in the `Mapper` through `a_2.c`, and hands request-body composition to `g_2.a`. None of these names says what it does. I can only infer their roles from how they are called: `n_2` appears to be a sized map builder, `h` appears to be a string-field factory, `c` appears to read a string, and `g_2.a` appears to compose the body. The class implements `Mutation` on its own, and `Data` implements `Operation.Data` directly. The sibling mutations and the engagement subscription follow the same pattern. The subscription even implements an opaque `h2.u_2` rather than `Subscription`.

I could keep the helpers and just add comments. That would leave every reader decoding them, so I'd rather call the Apollo API by its real names.

The map wrapper goes away. A `LinkedHashMap` sized the same way does the same job with no `.a` indirection. Insertion order is preserved, so the argument order stays organizationName then userId, and each inner map is still wrapped in `Collections.unmodifiableMap`. `ResponseField.h` becomes `forString` with the same response name, field name, arguments, the `false` non-optional flag and the empty condition list. The mapper reads through `ResponseReader.readString` at index 0 and still feeds the value into the `Data` constructor, so its null check keeps failing on a missing value.

The request body needs the most care. The old call passes `this, scalarTypeAdapters, autoPersistQueries, withQueryDocument`. `OperationRequestBodyComposer.compose` takes `this, autoPersistQueries, withQueryDocument, scalarTypeAdapters`. The adapters move to the end, and the two booleans must not swap places, or the request would silently change whether the document is included. Because the new call no longer declares `IOException`, I narrow `composeRequestBody` to drop the `throws` clause. Overrides may narrow, but any caller that references the concrete class and catches `IOException` around this call would stop compiling. That needs a look. The `java.io.IOException` import stays, since other parts of the file may still use it.

For the shared behaviour, the operation extends `app.apollo.GeneratedOperation` and keeps `implements Mutation`. `Data` extends `GeneratedData` instead of implementing `Operation.Data` itself. I need to confirm that `GeneratedData` implements `Operation.Data`, or the mapper's generic bound and the `Mutation` type parameters won't line up. I also need to check that neither base declares members that clash with what the generated classes already define. The same rewrite applies to `SubmitCourseForReviewMutation`, with four arguments, and `GetScormLaunchLinkMutation`, with three. The engagement subscription gets it too: it switches to `Subscription` and gains the full set of explicit Apollo imports. Every other operation in the package that still uses the old helpers needs the same treatment.

A test should pin down behaviour rather than structure. For this mutation, `RESPONSE_FIELDS[0]` should be a string field named createFreeTierOrganization, non-optional, with arguments in the same order whose entries map kind to "Variable" and variableName to the matching variable. Mapping a response with a value should produce `Data` holding it, and a null value should fail in the constructor. The composed body should carry the document when `withQueryDocument` is true and omit it otherwise. The variables should include userId and leave organizationName out when it isn't given, so the flag order and optional-input handling are both covered.